The map screen test refers to the map and its markers through unclear short type names like b_2 and c_2, imported from odd packages. It should use the readable Google Maps types the map screen itself now exposes, so the test stays readable, compiles against the renamed field types, and keeps checking the same marker and camera behaviour.

The map screen test opens the "map" screen after setting a last known GPS location. It reads map.googleMap as a b_2, takes the third marker as a c_2, and asserts six markers, the marker's tag and icon, and the camera target latitude. ActivityMap's googleMap field is being retyped to GoogleMap, and its markers are being retyped to Marker. So the test's local types have to follow, or it either fails to compile or keeps pointing at the old names. I only swap the two declared types and their imports. I drop the d.e.b.a.h imports and import GoogleMap from com.google.android.gms.maps and Marker from com.google.android.gms.maps.model. I leave the assertions and the markers, tag, icon and camera accesses alone.

Those fields are presumably still reachable on the renamed types. That needs a look alongside the other retyped files, including ActivitySiteInfo's map field. The test should keep pinning down the six markers, the site id as the marker tag, a non-null icon, and centering on 43.2 latitude.